The Glide transformation applied to every book cover is named FadeTransition, but it does no fading at all. It only rounds the corners by 8 px. The misleading name confuses anyone reading the adapters or changing cover styling. Give it a name that says what it does, and apply that everywhere covers load.

Each adapter that shows a book cover chains CenterCrop with FadeTransition, using either transform or transforms. FadeTransition is a BitmapTransformation. Its transform call delegates to TransformationUtils.roundedCorners with a radius of 8, so there is no fade anywhere. Its KDoc also refers to an unclear "b0.x_2 in the Java adapters", which adds noise and no meaning. A pure rename to CoverRoundedCorners fixes the name without touching behaviour, and I'll drop that reference from the comment. I'm not swapping in Glide's stock RoundedCorners(8), because that would change the cache key and equality semantics. That's a separate decision.

The class moves to a new file. Its equals check becomes `other is CoverRoundedCorners`, and hashCode and updateDiskCacheKey stay derived from javaClass.name. Because the disk cache key is derived from the class name, the rename invalidates cached transformed covers once. That's acceptable. Every import and call site must follow, in both the Kotlin adapters and the Java BookInfoDataObserver, and I still need to check the files I haven't opened yet for stray references. A test should confirm that covers still come out center-cropped with 8 px rounded corners.